Sending a voice message from the chat window goes out on opcode -18. The server reads -18 from the client as the enemies tab's remove, so the recording never reaches anyone as voice. Voice messages need to be sent on their own opcode so the server relays them.

Right now RecorderManager.send builds a Packet2 on opcode -18. It writes the starter connection's enabled flag, then each sample as a 16-bit short, high byte first. The Javadoc claims -18 is what GameWorld.launchWorker uses, and that is only true for the inbound direction. The server relays voice to other clients on -18 with the sender's id in front. From the client, though, -18 means "remove from enemies", so the outbound voice packet collides with that command. The fix is to send on -31 and leave the payload layout alone. The receive side should stay as it is, because launchWorker still reads the relayed -18.

I'll rewrite the Javadoc so it keeps the two directions apart. VoiceMessageTest's header, plus its assertion on the opcode byte in the deflated frame, has to expect -31. It should still check the frame prefix and the flag-then-samples body.